In the playlist visitor that handles the KRYPTON key extensions, the field holding the value of the #EXT-X-KRYPTON-VERSION tag is called `version2`. The name reads as if it meant "version 2" or a second version field. That is misleading next to the `supportedVersions` list and the "2.0" comparison. It should carry a name that says what it holds: the KRYPTON version parsed from the playlist. Parsing behaviour, error codes and error messages should stay exactly as they are.

The visitor keeps a private String `version2`. It is set only in the branch that sees a line starting with "#EXT-X-KRYPTON-VERSION", using `valueAfterColon`. That value is checked against `supportedVersions`; an unknown one throws a DRMAgentException with UNEXPECTED_CONTENT_ERROR. Later, the KRYPTON-KEY handling compares it to "2.0" to reject an IV whose last sixteen hex digits are zero, and puts it into that error message. The field is simply the version the playlist declares. Because its name ends in "2", a reader could take it for a hard-coded "version 2" flag, especially since the nearby check compares it to "2.0".

I'm renaming it to `kryptonVersion`, which matches the existing `kryptonVersionSeen` flag beside it. The four places that read or write it change, and so does the explanatory comment above the IV check, which names the field. I'm not changing `supportedVersions`, the "2.0" comparison, the DRMError codes or the message wording. That includes the existing "Krytpon" spelling, since tests or log matching might depend on it. The ordering dependence between the VERSION and KEY tags, described in the comment, is a behaviour question I'm not taking on in a rename.

Since the field is private, no other class should reference it, though I'll still search the project to be sure. Existing tests should still pass unchanged. They should cover three cases: an unsupported version value raises UNEXPECTED_CONTENT_ERROR; a 2.0 playlist with an IV ending in sixteen zeros is rejected with the version in the message; and a valid 2.0 playlist parses normally.